Several files import generated GraphQL types under misleading aliases. In the contacts adapter, for example, the `Contact` type is imported as `Country`. Readers are misled about what the data is. Drop these misleading aliases so the code refers to each type by its real name. Behaviour stays the same.

`ContactsFieldAdapter` imports `ContactsQuery.Data.Contacts.Contact` under the alias `Country`. In `fromJson` it then declares the `result` accumulator as `List<Country>?`. Nothing about these values is a country. They are contacts under the `result` field, so the alias only confuses anyone reading or debugging the parser. The same pattern shows up elsewhere: `ImageLink` is aliased as `Excursion`, and `Identified` as `TimelineItem`. The fix is to import each type by its real name and update every use site.

I'm renaming rather than picking a "better" alias because the generated name is already accurate. One thing to watch is a clash with another imported `Contact` in this file. That still needs a check, and if there is a clash the compiler will flag it. The type itself is unchanged, so this is a pure rename with no runtime effect. Any other references to `Country` in this file need the same swap. The existing adapter tests should keep passing. It is worth making sure a round-trip of a `result` list still parses correctly.